On the change-phone screen, the label meant to show the user's current (old) phone number comes up blank or wrong. It is filled in before the stored number has been read for the current mode. Users need to see their existing number so they know which phone the verification applies to.

Right now, in the setup code, oldPhoneText.setText(oldPhone) runs right after the views are looked up. But oldPhone is only assigned further down. There it is set from SecureStorage.readTextFallback() in BIND_MODE and from SecureStorage.readTextValue() otherwise. So the label is set from whatever oldPhone held before that point, probably null on a fresh activity. The right value is never pushed to the view afterwards.

The simplest fix is to move the setText call to just after oldPhone and bindPhone are assigned, next to the oldPhoneEmpty check that already depends on the same value. I would rather not read storage a second time up front, because the mode-dependent choice should live in one place. If oldPhone is empty, the label just shows empty text, same as the oldPhoneEmpty path expects.

The countdown class also moves to writing its text onto the send-code buttons and clearing the per-button sent flags. That needs the activity's field names to match; I still need to check that part.

A test should open the screen in both BIND_MODE and the other mode with stored values and check that the label shows the mode's number.